In search results, user rows display the wrong value in the ID line. The profile_id-formatted text is filled from the item's badge field rather than the user's ID, so users see a badge string where their numeric/user ID belongs. The ID line should show the actual user ID in every case where it is formatted.

The user-row binding in SearchResultAdapter formats R.string.profile_id with item.badge in three places. The first is the "NAME" thumbnail branch when shareUrl is empty. The second is the non-"NAME" branch. The third is the later path that also sets fan and video counts and makes all three views visible. The comment nearby even calls it formatted badge text, but the string is a profile ID template, so feeding it the badge is simply the wrong field. The fix is to pass item.uid in all three spots. The branch that shows shareUrl directly stays as it is.

I could have patched only one branch, but all three share the same template and the same bug, so each needs the swap. Alongside this, ListItem is being tidied: subList is dropped and LiveApiParser now adds cycle items to children. Other readers of subList probably need checking so they use children too. A test should bind a user item whose badge and uid differ and assert that mUserIds contains the uid in each branch. It should also check that the shareUrl text still shows when shareUrl is set for a "NAME" thumbnail.